The wallpaper preview screens have accumulated small Kotlin redundancies. There is a temporary variable that is returned at once, a force-unwrapped `this.view!!` used even though a non-null `view` parameter is already available, a `?.let { it.show() }` that could be a plain safe call, and a copied page-number local. The request is to tidy these up so the code is clearer and avoids needless null assertions, with no change in behaviour.

In `WallpaperPreviewFragment`, `onCreateView` inflates `fragment_wallpaper_preview` into a local `rootView` and returns it. That local adds nothing, so I return the inflate result directly. In `onViewCreated`, the progress bar is looked up through `this.view!!`, and a comment explains why that is non-null. The method already receives `view: View` as a non-null parameter, and it is the same inflated view, so using that parameter drops both the `!!` and the comment. In `showSuccessView`, `successView?.let { it.show() }` reduces to `successView?.show()`, which is the same call on the same nullable value.

The same cleanup applies in `WallpapersPreviewFragment.changePage`. After the `page == null` early return, `page` is smart-cast to `Int`, so the `pageNumber` copy is redundant and `page` can be used directly in the `min` check and in `setCurrentItem(page - 1, false)`. The bounds logic stays unchanged. None of this should alter runtime behaviour. Existing tests for the preview and page-change flow should pass as they are. If any test is worth adding, it would check that `changePage` still ignores null pages, pages below 1 and an empty adapter, and moves to `page - 1` otherwise.